The overcome-poverty list adapter still loads article title images through the com.image.loader ImageLoader, while the rest of the app is moving to Glide. It also marks onNightSchoolError with @Override even though no supertype declares that method. The adapter should compile against the current dependencies and keep showing title images with the loading placeholder.

When an item has a title image, the adapter loads it with ImageLoader.with(context), center-cropped, with R.mipmap.loading as the placeholder. When the URL is empty, it removes the photo from the layout. Other new code such as PictureFragment and HomPageListAdapter already uses Glide, so I want the image library unified. Glide's builder accepts the same chain of with, load, centerCrop, placeholder and into, so swapping the import and the entry point keeps behaviour the same. Rewriting the loading logic or adding a wrapper would add risk for no gain. The branch for an empty URL stays as it is.

onNightSchoolError carries @Override, but it apparently no longer overrides anything, probably because the view interface it came from changed. That is a compile error, so I drop the annotation rather than re-declare the interface method. I keep the method itself because the presenter may still call it; that needs a look. OvercomePoverty_All_ListAdapter has the same issue and needs the same fix. A manual check should confirm that images load center-cropped with the placeholder and that items without an image still hide the photo.